When a placeholder is inserted into a new slide or a copied slide, the new Page is set up from the parent's document and the slide is duplicated through DuplicateSlideAction. The new page should instead take its context from the parent's host panel, and the duplication step should go through the shared tool action. That way placeholder insertion behaves like the rest of the editor.

In the new-slide or copy branch of AbstractPlaceholderAction, a fresh Page is built in the new-slide case. It gets its context through setContext(parent.getDocument()), then loadStyle() runs and the page is inserted at index. When flag is nonzero, or in the copy case, DuplicateSlideAction.instance is fired. Then getCurrentSettings() is re-read and its PageLayout child is removed. What I need is for the page to pick up its context from the host panel rather than the document, and for the duplicate step to run through ToolAction.instance.

I am keeping the structure as it is. I will swap the import, call initFromContext with parent.getHostPanel() cast to DocumentItem, and call ToolAction.instance in both duplicate spots so the two paths stay in step. The cast only works if getHostPanel() really returns a DocumentItem. That needs a look, because anything else throws ClassCastException. It should also be checked that ToolAction.instance does the same duplicate-then-select work, since the code after it depends on getCurrentSettings() returning the copy. A test should insert a placeholder both ways and check the new page's context and that it has no PageLayout child.